A server-received message currently shows the "read" status icon instead of the check icon whenever group chat is enabled. That decision should depend on whether the message was sent to a bot, not on a global group-chat setting, so users see accurate delivery status. Rename the parameter so its meaning matches.

Today `setStatusIcon` takes a boolean `enableGroupChat`. In the server-received branch it chooses between the read icon (`ml_msg_read_white` or `ml_chatting_read`) and the check icon (`ml_msg_check_white` or `ml_msg_check`). The white variants are used when `shouldShowWhiteIcon(contentType, textVisible)` is true. The read-versus-check choice is tied to whether group chat is on, which is the wrong signal. The intended rule is that a message a bot has received counts as read, while ordinary messages show the check. I keep the boolean parameter and its position and rename it to `sentToBot`, so the helper's logic and the set of icons stay the same. The early return on a null `chatStatus` and the `locationMsgStatus` handling are untouched. I also update the comment describing the read-icon case.

Because the signature keeps its type and arity, callers still compile. That makes it easy to miss one, so every call site probably needs a look to make sure it passes whether the message was sent to a bot rather than a group-chat flag. A test should check, for both the white and non-white paths, that a server-received message shows the read icon when `sentToBot` is true and the check icon when it is false.